When a reminder's alarm fires at the same moment as another start of the reminder service, such as the midnight date change, the reminder notification sometimes never appears. Once a boot re-registration has run, later reminder alarms in the same service instance also seem to be ignored. Every reminder that fires should still produce its notification, however the starts overlap.

Right now onStartCommand queues the incoming id in pendingAlarmIds and starts a worker only if workerThread is null. That check is not synchronized with the worker. The worker takes one branch per run: it either handles queued ids or re-registers every stored reminder. At the end it sets workerThread to null and posts the completion message. If a second start arrives while the worker is busy on a different branch, or just after its loop has drained, the id is queued but no thread picks it up. The queue is lost because the service is not restarted. Also, resetRequested is set on boot and never cleared, so once it is true every later run in this instance takes the re-register branch and never shows a reminder. The test probably hits this when the date-change start and the reminder start land together.

My fix is to clear resetRequested when the worker enters the re-register branch. I will also do both the worker start in onStartCommand and the workerThread teardown under a lock on pendingAlarmIds. At teardown, if ids are pending or a reset is requested, the worker starts a fresh thread and returns without sending the completion message. I prefer this to looping inside run because it keeps each run a single branch. The completion message still goes out only when nothing is left. The test should start the service with the date-change extra and then with a reminder id back to back, and assert that exactly one notification is posted.